When a chat message fails to send, the live chat screen gives the user no feedback. The user should be told that the send failed. Separately, a server reply that arrives after the chat fragment has detached can crash the app, and that reply should be ignored.

In onResponseSuccess the guard calls getActivity().isFinishing() directly. A reply can come in after the fragment has been detached from its activity. In that case getActivity() returns null and the guard itself throws. I'll check getActivity() for null first and return early, the same way the code already does for a finishing activity.

In the handler's switch, case 2005 is a successful send, and it only scrolls the RecyclerView to the end. There is no branch for a failed send. I assume the failure reaches the handler as -2005, following the existing -2004 pattern, but I still need to check where the handler messages are posted from to confirm that code is actually sent. I'll add a -2005 case that shows a "发送失败" toast through SToastUtils with ctx. It needs its own break so it doesn't fall into -2004.

A test should check two things: a -2005 message shows the toast without touching the list, and a response delivered after detach returns quietly instead of throwing.